The waist screen's picker listener implements an unclear interface, c7.c_2, with a method named a, instead of the number picker library's own value-change listener. It should implement the library's standard listener so it matches the other measurement screens and is easy to read and maintain.

WaistPickerListener holds a kind and a WaistFragment. It implements c7.c_2, whose single method a(NumberPicker, int, int) sends kind 0 to the fit handler and any other kind to the size handler, passing oldValue and newValue through unchanged. The interface and method names say nothing about what they do. Other picker listeners, such as the inseam, bust, hip and sign-up ones, are moving to NumberPicker.OnValueChangeListener as well. The cleanest fix is to implement that nested interface directly and rename a to onValueChange. The dispatch body stays exactly the same.

Wrapping or adapting c7.c_2 would keep the unclear type alive for no benefit. Any place that registers this listener on a picker, probably through setOnValueChangedListener, needs a look to confirm it now accepts the library type. If nothing else uses c7.c_2 afterwards, it can be deleted. A test should check that kind 0 reaches onFitPickerChanged, that a nonzero kind reaches the size handler, and that the old and new values arrive in the same order.